The current-weather model and the code that reads it use names that do not match the data. The life-style pager says it shows visibility, sunrise, sunset, moon phase, UV index and air quality. The values in those fields are really the clothing, car-wash, travel, comfort, sport and airing indexes, which is what the widget layout ids and the database columns already call them. Anyone reading or extending this code is misled about what each card shows. The model and the pager should name these values for what they are, and the user-visible behaviour should stay exactly the same.

Today `buildIndexItems` creates six `LifeIndexItem`s with types 1 to 6 and titles from `gallery_index1` to `gallery_index6`. Their descriptions come from `getVisibilityText`, `getSunrise`, `getSunset`, `getMoonPhase`, `getUvIndex` and `getAirQuality` on `CurrentWeather`. Other code shows what those fields really hold. The widget renderer writes the same getters into `index_cloth_*`, `index_carwash_*`, `index_travel_*`, `index_confort_*`, `index_sport_*` and `index_aircure_*`. The database helper stores them in `cloth_index`, `carwash_index`, `travel_index`, `comfort_index`, `sport_index` and `aircure_index`. So the pager already shows the right data under the wrong variable and getter names. The misleading model field names are the root of the problem.

I am renaming the model fields to `clothIndex`, `carWashIndex`, `travelIndex`, `comfortIndex`, `sportIndex` and `airingIndex`, and updating every caller. I could keep the old getters as aliases, or just rename the local variables in the pager. Either would leave the model lying about its contents, and that is the whole complaint. So the names change at the source. In this method, each local variable then takes the name of the index it holds.

The main thing to keep intact is the mapping. Visibility becomes cloth, sunrise becomes car wash, sunset becomes travel, moon phase becomes comfort, UV index becomes sport, and air quality becomes airing. The order, the type numbers and the title resources stay the same. Each slot must also keep using the same kind of getter as before. The first card goes through the `...Text` variant. The others use the plain getter, which probably resolves through `WeatherTextCache`, not the raw value. Swapping a plain getter for a raw one would quietly change what the user sees.

Several other places must change with this one. These are the model itself, the widget's `updateIndexes`, and the database helper's `buildCurrentWeatherValues`, which has to stay in step with the positional read in `getCurrentWeather`. The parser or any other code that fills these fields through the old setters still needs a look. A test should build a `CurrentWeather` with a distinct value in each index and check that the adapter returns six items in order. Each item should have types 1 to 6 and a description equal to the matching new getter. A database round-trip should bring every index back into the same field.